The edit screen never tells the user how a save turned out, and deleting a card leaves the editor open on a card that no longer exists. When an edit fails, the user should learn that the update failed and stay in the editor. When the edit succeeds and the card has been reloaded, the user should be told the post was updated. When the server confirms a delete, the editor should close and let its caller know the card is gone. This keeps users from editing or re-saving something that has already been removed.

Right now the presenter's subscribers flip controls on and off rather than report outcomes. The edit subscriber's onError hides loading and calls setCameraEnabled(false). CardSubscriber, which reloads the card after an edit (falling back to currentCard if the reload fails), calls setCameraEnabled(true) in both paths. DeleteCardSubscriber calls setSaveEnabled(true) when the status matches "success" case-insensitively. None of this tells the user anything, and a delete never ends the editing session.

I am giving the existing view callbacks new meanings instead of adding new ones, so the presenter-view contract keeps the same surface. setSaveEnabled now reports a save's result: false for a failure, true for a success. setCameraEnabled(true) now means "editing is over, the card was deleted." The names fit these meanings poorly. I will document the meanings on EditSmartBiteView, and the view implementation still needs a look so it actually reports the result and finishes. The presenter then calls setSaveEnabled(false) in the edit onError. Both CardSubscriber paths call setSaveEnabled(true) before showCard, because the edit has already succeeded even if the reload fails. The delete success branch calls setCameraEnabled(true). The deleteCard Javadoc needs the same update.

Loading handling stays the same: hideLoading is still called on every path, and a delete whose status is not "success" still only hides the spinner and leaves the editor open. A test should check four things. A failed edit yields setSaveEnabled(false) and hideLoading, and no camera call. A refresh, whether it succeeds or fails, yields setSaveEnabled(true) followed by showCard with the fresh card or with currentCard. A "success" delete, in any letter case, yields setCameraEnabled(true). Any other delete status makes neither call.